The shared application state is hard to follow because the same values go by different names in different places. The view centre is called mapCenterX/mapCenterY when a map is opened, but offsetX/offsetY in the position handler. The converted GPS position is mapLatitude/mapLongitude in one place and mapX/mapY in another. The map index exposes its zoom limits under scale-index names. I want one consistent vocabulary across the map opener and its callers, with no change in behaviour. That way, reading or changing map opening and position tracking no longer means working out which name refers to which value.

When a map is opened here, it first goes through cLib.OpenMapJ. For a type 2 map it then loads the index header and sets the scale index. That index is kept between the index's lower and upper bounds, using a strict less-than and a strict greater-than against each bound. The opener then places the view centre at half the image width and height, or at half plus a quarter of the width for type 2 maps. It zeroes the converted position when latitude plus longitude is exactly 0.0, and otherwise converts it with latWGS842Map and lonWGS842Map. None of that logic needs to change. The problem is only naming. The view centre and the converted position each live under different names in different files, and the index bounds are called scale indices even though they describe zoom.

I'm settling on names that say what each value is. mapX and mapY become the map pixel at the centre of the view. The converted fix gets explicit position-latitude and position-longitude names. The index bounds become zoom bounds, and the index loader is named for loading the header. I could keep the old names as aliases, but two fields holding one value would drift apart, so every reader moves to the single name instead.

The risky part is mapX/mapY. In the position handler those names currently hold the converted latitude and longitude. Reusing them for the view pixel means every old use has to be reassigned to the new position fields before the names take their new meaning. Otherwise code may still compile and quietly read a pixel as a coordinate. The position handler, MapFileManager (which still refers to Globals fields and a load state), and probably the drawing code all need to be checked and updated together.

A test should open a type 2 map and check three things. The view centre should land at imageWidth/2 + imageWidth/4 horizontally and imageHeight/2 vertically. The scale index should stay within the header's zoom bounds. A zero-sum fix should leave both position fields at 0.0. For a type 1 map, the centre should be the plain image midpoint.